In the table view skin, the third row constraint of the extension grid is named `bottomCol`, while the other rows are named `topConst` and `centerConst`. The name suggests a column constraint, which is misleading. It should be renamed to match its siblings so the layout code reads clearly.

The grid setup builds one column constraint and three row constraints. The first two rows are `topConst` and `centerConst`, but the third, a `RowConstraints` with ALWAYS vgrow, fill height, top alignment and 34 percent height, is called `bottomCol`. Anyone reading that next to `colConst` could take it for a column constraint and go looking for a second column. Renaming it to `bottomConst` fits the existing pattern and removes the confusion.

This is a local variable rename only, and its only other use is the `addAll` call on the grid's row constraints, which must pick up the new name. The settings, their order and the 33/33/34 percent split stay exactly as they are, so layout behaviour does not change. No new test is needed beyond the project still compiling. Any existing layout tests should keep passing as they are.